The install dialog still calls the old helper names for error reporting, analytics events, closing its notification and opening the app on a given screen. The rest of the app (the charging dialog, the notification worker) is moving to one consistent set of helper calls. The install dialog should use that same set too, so the project builds cleanly and every dialog behaves and reports the same way.

Right now the install dialog sets up its views in a try block. If that fails, it reports the throwable through logging.ErrorReporter.report and finishes. Each of its two buttons does four things in order: it logs an analytics event with Analytics.logEvent, dismisses notification 202 through InternalReceiver.dismissNotification, starts AppUtils.startAction with "action.profile" or "action.suspicious_apps", and then finishes. The helper layer is being reorganised. ErrorReporter now lives in the reporting package with reportException. Analytics events go through reportEvent, notifications are closed with closeNotification, and AppUtils is becoming an object whose openMainActivity probably leads into the Flutter-hosting MainActivity. I could keep the old names as aliases, but that leaves two spellings for each operation. The charging dialog and the worker are switching over entirely, so this screen should switch too.

Nothing about the behaviour should shift. The event strings, notification id 202, the action strings and the order of report, close, open, finish all stay as they are. The error path still finishes the activity. A test should check two things. Each button reports its exact event text, closes 202, opens the right action and finishes. A failure during setup reports the exception and closes the dialog.